The empty-string guards in the database layer compare strings with != "" and == "", which checks identity, not content. An empty table name, column name, column definition or key built at runtime slips past these checks. It then reaches table creation, term queries and key-value updates, where it makes malformed SQL or useless lookups. These guards should reject every empty string, however it was produced, so that such calls are skipped as they were meant to be.

In DBManager, the single-term select helper tests tableName and columnName with != "", and the multi-term one tests tableName. The three creatTable variants do the same with getTableName() or their tableName argument, and getColumns(). In Java that compares references. An empty string that is a literal is interned and compares equal. One that comes from concatenation, substring, parsing or a StringBuilder is a different object, so it passes the guard. The guard therefore only catches some empty strings. The intent is clearly "not null and not empty", so the fix is to test content.

I use isEmpty() rather than equals(""). Every check already sits after a != null test joined with &&, so short-circuiting means isEmpty() never runs on null. I keep the null checks exactly where they are. I do not switch to trim().isEmpty(). Whitespace-only values were never rejected before, and this change only corrects how empty strings are compared. DBBase has the same pattern in updateKeyValue, deleteKeyValue, the wind-code helpers, getKeyValue, the SQLstatement guard in creatTable, both updateValue overloads and CheckDatabaseEnv. Those need the same fix, again right after each null check. The rest of the project probably has more reference comparisons against "", and those still need a grep.

A test should build an empty string at runtime, for example new String("") or a substring of length zero. It should then confirm that creatTable issues no CREATE, that the select helpers return null, and that getKeyValue returns null. A non-empty name should still go through, and null inputs should still return early without a NullPointerException.